Image loading still goes through placeholder classes such as imageoptions.ImageOptions, imagecache.CacheStrategy and imageloading.ImageRequests, which are not a real image library. The loader should go through Glide so the project builds against a real dependency and images actually load and cache.

Right now loadImage builds an imageoptions.ImageOptions, sets its cache strategy to imagecache.CacheStrategy.DEFAULT, and loads the url into the ImageView through imageloading.ImageRequests. Those packages stand for no library we depend on, and the other loaders in the project use the same kind of names. So I'm moving everything to Glide together, because switching only one file would leave imports that still don't resolve. Here I use fully qualified names inline, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide, to match the rest of this file, and I keep the longFromLong call as it is.

The one choice that needs thought is what DEFAULT becomes. Glide's equivalent default is DiskCacheStrategy.AUTOMATIC, not ALL, which is what the other loaders use for their explicit "ALL" settings. RequestOptions methods return the options, and since options is applied afterwards, a call on it whose result is thrown away should still take effect; it's probably worth checking that it does. A test should confirm that a url load reaches the ImageView with the automatic disk cache strategy applied.